The user center screen has two problems. First, when the user info reply arrives, the list behind the info rows is cleared and refilled on the network callback thread while the adapter may be binding from it on the UI thread. That can show half-filled rows or crash. Second, after logout, the check that avoids re-launching the login screen compares against an activity name that no longer matches where LoginActivity lives. The login screen can then be opened again on top of itself. Both should behave correctly.

In the user info callback, the result is checked with result == 0 and info != null. Then userInfos is cleared and filled with name, org, phone, mail and addr on whatever thread delivers the callback, and only afterwards is initOrUpdateUserInfoAdapter(userInfos) posted with runOnUiThread. The adapter probably holds that same list. A layout pass on the UI thread can therefore see it empty or partly filled, and RecyclerView may throw an inconsistency exception. I will move the clear and the five adds into the posted Runnable so that the list only changes on the UI thread, right before the adapter is updated. The add order must not change, because the labels from initDataAndUI and the index mappings depend on name, org, phone, mail, addr. Building a fresh list and handing it over would also work. Keeping one instance but mutating it only on the UI thread is the smaller change and matches how the adapter is fed. The related screen for modifying info is getting the other approach for its community list: a fresh list and a new adapter, set on the UI thread.

For logout, curActivityName is compared against ".LoginActivity" in three places: on success, on failure, and in the branch without a network call. The login activity sits under an "activitys" package, so the short name is probably ".activitys.LoginActivity" and the old comparison never matches. I will update all three. I still need to check how curActivityName is produced, to be sure of the exact form.

For tests: a delayed user info reply should leave all five rows filled in order with no crash. Logging out while LoginActivity is in front should not start a second one, and logging out from elsewhere still should.